The paged table model sends the JTable wrong change notifications. Adding a row reports a row index past the end of the visible page. Clearing reports a deleted range based on page size, not on the rows actually shown. Removing the last row of the final page leaves the view on an empty page. The table should get accurate events and never strand the user on a page that no longer exists.

Right now addRow fires fireTableRowsInserted(vRows.size(), vRows.size()), which is an absolute index one past the new element. The table only sees the current page, though, so the index should be relative to currentPage * rowsShown. If the new row falls off the visible page, no insert event should fire at all. clear() fires fireTableRowsDeleted(0, rowsShown). The upper bound there is inclusive, so it is off by one, and it ignores how many rows the page really holds. It also fires on an empty model. I'll capture getRowCount() before clearing and fire 0 to nSize-1 only when nSize > 0.

In the remove path, once a row is deleted, currentPage can be at or past getPageCount() if that row was the page's only one. I'll step back with prevPage(), which probably also sends its own refresh. Tests should cover adding rows on page 0 and on later pages, clearing empty and partial pages, and deleting the sole row of the last page.